The sort listeners call a Kotlin collection helper through an unclear name, `kotlin.collections.r` with method `O`. That name can't be read, and it can't be counted on to keep existing. The sorting should go through the normal, readable Kotlin collections entry point, and the spinner sorting should behave exactly as it does now.

In this listener, choosing the product-name option makes a new sorted copy of dataList with StockLedgerProductNameComparator via `r.O`. It then clears adapter.items, refills it and redraws. Taking a copy is deliberate, because index 0 brings back dataList's original order. The problem is only the call site: `r.O` is an unclear name that tells a reader nothing. The public Kotlin API for "sorted copy with a comparator" is `CollectionsKt.sortedWith`, which returns a new list and leaves the source alone. That matches what the comments rely on.

I could swap in Collections.sort on a copy. Using sortedWith keeps the same shape everywhere and is easier to check. The same call appears in the sales register, leave, attendance and heading-wise fee listeners and in the banner observer, so they change together. A test should pin down that after picking sort-by-name, dataList keeps its order and re-selecting index 0 restores it.